While a picture is being generated in the chat, its row sits at zero progress until the picture arrives or the task fails, because progress steps from the picture task are not shown. The picture row should display the task's progress as it advances, so users can see generation is moving.

Today `dataChange` in the chat adapter finds the picture row by taskId, or for a new task the row still waiting for one. It handles three actions. "success" swaps in the picture url, and "fail" sets the state to fail. Anything else, including "send", resets the row to "generating" with extra "0". A progress step has no branch of its own, so if the task reports progress it would fall into that else branch and wipe the row back to zero. I add a "process" action that only writes the number into `row.extra` and leaves the state alone, so a row that is already generating stays generating. The number comes in through a new `process` parameter that defaults to 0, so existing callers are unaffected.

Elsewhere, the event carrying these steps needs a `process` field, and the activity passes `it.process` through. I probably also need to refresh the row after `extra` changes. That still needs a look, since these lines do not show a notify. A test should send a "process" step and check that the row keeps its generating state and shows the new value, and that a later "success" still places the picture.